Placing a wine order through the pay call gives no way to tell the server whether the good's card deduction should apply. The client needs to send that choice with the order so the right price is charged. Existing callers that don't care must keep working unchanged.

Today the pay method in SMApiManager builds a form for "wine/pay". It takes the wine id, count, two spec values, the contact name, phone and address, and optional vid and vnumber. The optional fields go into fromMap only when they are non-empty. Nothing in the form tells the server about the card deduction, so the screen that offers it cannot pass the user's choice along.

I'll add an overload that takes an extra int is_first, where 1 means the deduction applies. The existing signature then delegates to it with -1. The field is added to the form only when is_first is zero or more, so current callers send exactly what they send now. I'm using a negative sentinel rather than a nullable Integer to match the primitive int spec parameters. The order screen still needs wiring to pass the user's choice. A test should check that is_first is absent for -1 and present as "0" or "1" otherwise.